When a reader who isn't logged in opens a post that has a video, such as "Hyundai Elantra 2021", the post details screen shows no video and nothing to play. These readers should see the post's video thumbnail with its "Play video" control, and tapping it should open the video player.

In PostDetailsViewModel, the branch that fetches the video through commonRepository.getPostsVideo(listOf(post_id)) runs the flow on Dispatchers.IO, catches errors, and then collects into an empty block. The result is thrown away, so videoThumbnail and videoUrl are never set and the video view stays empty. The test comment describes this path as the GraphQL one, used because the video API only answers a logged-in user. My fix is to take the first video in the result and post its thumbUrl and videoUrl, each passed through toMediaUrl, to the existing LiveData. That feeds the same observers the logged-in path probably uses, so I don't need a second UI path. A null or empty list posts null, which should leave the view hidden, though I still need to confirm the observer treats null that way.

In PostDetailsJobTest, the new test drives the phone through "tap Hyundai Elantra 2021", "tap Play video" and "quit". It should pin down two things. First, @video_details_view with desc "Play video" and its @thumbnail child appear on the details screen. Second, tapping opens VideoStoryPlayer titled with the post.